The shared interface for maps and folders exposes each row's database id through an accessor named getNodeCount(). The name is misleading: callers pass its value to the repository as an id, and readers assume it is a count. It should be renamed so the name says it returns the row id.

MindMapInfo documents getNodeCount() as the row id. MapInfo returns its id field from it. MapFile returns its type field, which holds the folder row id passed to the constructor as treeSize. In this class, MenuItems builds ItemEntry ids from it, with prefix 1 for folders and prefix 2 for maps, through makeId. The fragments, the store, the XML importers and the controller all feed the same value to repository calls as an id. A comment in MapListFragment even has to explain that getNodeCount() is the value passed as the id. The method behaves correctly, so the problem is only its name.

I'm renaming the interface method to getId() and updating every implementer and caller together. Keeping a deprecated alias would leave the confusing name around. MapFile's comment should say what the value really is. Behaviour doesn't change, so the makeId prefixes and arguments stay equivalent. Existing tests such as ImportExportTest need only the rename, and they still pin down that the imported map's id matches the stored one. Any remaining getNodeCount references in files I haven't gone through still need a look.